When the catalog switches between the normal catalog and store mode while it stays on screen, the bottom navigation bar does not update. The bar should hide whenever store mode is active and show again on return to the catalog.

Right now CatalogNavigationComposable calls mainNavigationState.updateNavBarVisibility from a LaunchedEffect keyed on Unit. That effect runs once, on entry into composition, using whatever catalogRoutingState was at that moment. If the routing state later moves from Catalog to StoreMode or back while the composable stays composed, nothing re-runs. The bar keeps its old visibility until the composable leaves and comes back. The comment in that block already describes this limitation.

I'll compute the visibility as a boolean, true unless the state is StoreMode, and key the LaunchedEffect on it. Keying on the boolean instead of catalogRoutingState itself means the effect restarts only when visibility actually flips, not on every routing change within Catalog. Entry into composition still pushes the initial value, so the first-entry behaviour stays the same. A test should flip the state from Catalog to StoreMode and back while the composable stays composed, and check that the bar visibility follows each switch.